The reward screen has two behaviours that nothing checks today. First, a reward whose cash steps are fewer than its gold steps (for example gold 1, 5, 10, 20, 50 against cash 1, 2, 5, with both gold and cash enabled) should open on its cash steps and show them correctly, not fail or show the wrong amounts. Second, pasting an amount with three decimals such as "12.345" should keep digits only up to the second decimal, giving "12.34". Both need regression tests so later edits to the reward screen cannot quietly break them.

RewardTest already opens RewardActivity through WalletTest.open and the openReward helper, and checks rewards end to end against the test server. It never builds a reward payload by hand, so no test covers a RewardDataEntity whose step arrays differ in length. That mismatch is where I expect trouble: any code that walks the gold-step length while reading cash steps would go out of bounds or show the wrong numbers. I will build the entity directly with setToUid(3), setUserName("Carol"), a five-entry gold step array, a three-entry cash step array and both setOpenGold and setOpenCash on, then open the activity with an explicit Intent built on RuntimeEnvironment.getApplication() and carrying the entity under RewardActivity.DATA. The screen should open on its cash steps, so I will assert that tv_gold_num_2 reads "5". That value is the last of the three cash steps, and the assertion also shows the activity started without a crash. I need imports for TextView, RewardDataEntity and RuntimeEnvironment.

The second case is input handling. I use openReward(), find et_gold_num, and insert "12.345" at position 0 of its Editable. This calls the same insert path a paste uses, without a real clipboard. The expected text is "12.34", which pins truncation and not rounding: "12.35" or a rejected paste would both fail. A paste differs from typing because the whole string arrives at once, so a filter that only checks single keystrokes could miss it.

These are test-only changes. The behaviour itself lives in RewardActivity and whatever filter it puts on the amount field. That code still needs a look to confirm it handles both cases; if it does not, these tests will fail and point at the fix.